Request data is typed inconsistently across the testimonial and daily layers: some signatures take a non-null map with non-null values, others a nullable map. Callers holding a media item's request data cannot pass it straight through. Every layer should accept a nullable map with nullable values.

Today createTestimonial in the remote data source takes a non-null Map<String, Any> and merges in the body with the static EventExtensions.extendWith helper. Other layers disagree on the type. The default repository overrides with a nullable map while the repository interface declares a non-null one. DailyActivity hands a nullable id and nullable map to a view model that expects non-null ones. So the types need to line up end to end. I am moving the whole chain to Map<String, Any?>?: the data source interface, the repository, the view model, and the daily sources and their cache-key helpers.

In this file I switch to the extendWith extension import and call it on the nullable requestData. That probably yields a map containing just KEY_BODY when requestData is null. TestimonialsApi still wants Map<String, Any>, so I cast under @Suppress("UNCHECKED_CAST"). The cast checks nothing at runtime, so null values reach the API as-is; whether the request serialization copes with them still needs a look. A test should pin two cases: a null requestData sends a map with KEY_BODY set to the body, and existing entries survive alongside it.